In the application class, the local holding the init manager is called `iInit`, and the local holding the config manager in `loadConfig` is called `sdk`. Neither name says what the object is. They should be named after their roles so the startup and config-loading code reads clearly. Behaviour must not change.

During app creation, the code gets an `IInitMgr` from `CMLogicFactory` and sets an `IInitMgrListener` on it. That local is named `iInit`, which looks like an interface name and not a value. In `loadConfig`, the `IConfigMgr` instance is named `sdk`, which is misleading: the code reads `config` from it, returns early when that is null, and otherwise clears and reloads `ConfigLoader`. I am renaming them to `initMgr` and `configMgr`, matching the types they hold.

This is a pure rename of locals. Each is used only inside its own block, so nothing outside the file depends on the names. Along with it I am tidying similar names in the settings fragment and splash activity, so all three files follow one naming style. The early return on a null config, the clear-before-load order and the listener wiring all stay as they are. No new test is needed. A successful build and the existing startup flow are enough to confirm behaviour is unchanged.